Parsing a credentials message breaks when one of its fields, such as the device secret or a label, contains characters that take more than one byte. The parser then loses its place and reads the following fields wrongly, or rejects the whole message with error -4836. Messages with such characters should parse into the correct CA system label, device secret, FIPS label and application ID.

The credentials message is a chain of fields, each with a two-digit length prefix followed by hex-encoded content. `decodeLengthPrefixed` reads one field. The code then moves past it by taking the decoded string's length times two plus two. As the existing comment admits, that equals the digits actually consumed only when every character came from a single byte. When a character was decoded from several bytes, the decoded string is shorter than the hex it came from. The skip then lands partway into the field, so the next prefix is read from the wrong place. The final check finds leftover text, or the later fields come out garbled.

The fix is to skip by each field's own prefix. I will read the first two characters of the remaining text as an integer and drop that many characters plus two. I will do this for all four skips, not just the device secret, and reword the comment to match. The empty-remainder check with -4836 stays as it is. Reading the prefix directly means a malformed, non-numeric prefix now throws `NumberFormatException` from `Integer.parseInt`. I still need to check how the surrounding code handles that. Tests should include a field holding a multi-byte character and confirm that the fields after it decode correctly and that -4836 is not raised. They should also confirm that plain single-byte messages parse exactly as before.